Sharing a message to LINE breaks when the text contains characters such as spaces, "#", "%" or "?". The message is put into the LINE URI as raw text, so LINE receives a cut-off or garbled message. The full text should arrive exactly as written.

Right now the LINE share path in moment2 builds the view intent by concatenating pMessage directly onto "line://msg/text/" and parsing that with Uri.parse. That only works for plain words. A "#" starts a fragment, a "?" starts a query, and a bare "%" is read as the start of an escape, so the path segment LINE reads is truncated or mangled. The fix is to pass the message through Uri.encode before appending it. I prefer that over building the URI with Uri.Builder, because the rest of the existing string stays as it is and only the text part gets percent-encoded. A space becomes %20, not "+", which is what a path segment needs.

The existing test in ShowDialogTest sends only "hi", so it cannot catch this. I'll send "hi #zombie 100%?" instead. The test should check the exact data string, so the encoding of every reserved character is fixed. It should also check that getLastPathSegment decodes back to the original text, which shows the round trip loses nothing. While I'm in moment2, the PNG save can use try-with-resources so the stream closes even if compress throws.